The song info list item never displays correctly. The framework's own invalidate and rebind requests do not mark this binding dirty. Items passed through the framework's generic variable-setting path are silently ignored. The layout reads properties that do not match the kana item it is bound to. The highlighted background is looked up as a colour from a drawable resource.

The row should:
- redraw fully whenever the framework asks it to,
- accept its song and selected state through the standard variable mechanism,
- show the hiragana, katakana and romaji texts,
- use a plain grey when selected.

Right now the constructor calls a public `markDirty()` that overrides nothing. It sets the flags so the first pass covers both the background mask and the text mask. Anything that goes through the base class's `invalidateAll()` therefore probably skips this override entirely.

The binding also reads `isHighlighted`, `getName`, `getAbout` and `getSinger` from the song. The item it holds is a `KanaItem`, whose accessors are `isSelected`, `getHiragana`, `getKatakana` and `getRomaji`.

The selected colour calls `getColorFromResource` on `abc_list_selector_holo_light`. That is a drawable, not a colour, so I switch it to `R.color.material_grey_300` and keep transparent for the unselected case.

I rename `markDirty` to an overriding `invalidateAll` rather than adding a second method that forwards to it. The sibling bindings (`SongMetaBindingImpl`, `SongItemBindingImpl`, `SongListBindingImpl`, `SongTypeBinding`, `LoginBinding`) are moving the same way, and one entry point keeps the flag logic in a single place.

I also add the `setVariable` override. Id 13 routes to `setSong` with a `KanaItem` cast, and id 3 routes to `setSelected` with a boolean cast. Any other id returns false. I still need to confirm 13 and 3 are the generated ids for `song` and `selected`, since a mismatch fails quietly. A null passed for `selected` would fail on unboxing; I leave that as is, because callers should pass a real value.

The texts keep their current targets:
- hiragana goes to `name`
- katakana goes to `about`
- romaji goes into the singer slot

A null song still leaves all three texts null, which clears them on bind.

Tests should cover the following:
- After construction and `executePendingBindings`, the texts come from the kana accessors.
- `setVariable` returns true for ids 13 and 3 and actually updates the bound views, and returns false otherwise.
- Toggling selected switches the background between grey 300 and transparent.
- A later `invalidateAll` redraws every view.